When a user installs a new app, the launcher adds its icon but does nothing else. A recommendation popup for the new app should appear right after install. This gives the launcher a chance to engage the user at the moment they are most interested in the app.

LauncherModel is a BroadcastReceiver. In its package-change handling, an ACTION_PACKAGE_ADDED that is not a replacement goes to packageAdded(pkg), which updates the model. Nothing else reacts to a fresh install. An ACTION_PACKAGE_ADDED with replacing set falls through to the later branch together with ACTION_PACKAGE_CHANGED. That split gives me a clean hook: a popup belongs only in the fresh-install branch, so updates and reinstalls do not prompt the user.

I start NewInstallNotifyService from that branch and pass the package name as the "extra_pkg" extra. I don't build UI inside onReceive because a receiver should return quickly. The service can decide whether to show anything, and the service itself still needs to be declared in the manifest. I call it after packageAdded so the model is updated first. A test should check two things: a non-replacing add starts the service with the right package, and a replacing add or a removal does not.